The download service tests cover only a single-file row, and they depend on each other. The history table and the success counter carry over from one test to the next, and the resume test breaks when the history list's thumbnail loader requests the same URL first. Two behaviours have no test at all. A row made of several files, such as an image plus a video, should download every part. With "Wi-Fi only" turned on and the phone on mobile data, a row should be held and not started. The tests should cover both and pass in any order.

Today the suite builds NewMainActivity or the history list and runs the real DownloadService against a local HttpServer. setUp only turns on real service binding, turns off gallery sync and fills mBody. Nothing clears td_video_history, so rows from earlier tests are still there. That database outlives a single test. The first test also asserts that PN_SUCCESS_DOWNLOAD_TIMES is exactly 1, which only holds if no other test has finished a download first. I am about to add another test that finishes a download, so that assumption breaks. I'll clear td_video_history in setUp. I'll also read the counter at the start of that test and assert successes + 1, rather than trying to reset a parameter table I don't fully own.

The resume test checks mRanges.get(1) against "bytes=" + mBody.length / 2 + "-". That index assumes the second request to the server is the resumed one. But the list shows the row, and its thumbnail loader probably fetches the same video_url without a Range header. When that request lands matters, so the index is fragile. What the test really cares about is that a request resumed from the half-way offset, and that the file ends up whole. So I'll assert that mRanges contains the expected range and keep the byte-for-byte file check.

For multi-part rows the fragment already has an insert path that takes a list, insertAndDownloadJpg. I'll split the model-building out of insert into a small item(path, mediaType) helper. insert keeps its messenger wait and passes "mp4". The new test can then build one "jpg" part and one "mp4" part. Both point at /video.mp4, so every part has the known body. The test doesn't get the model back, so I'll take the row from queryLastestVideoHistory. That is only reliable now that setUp empties the table. Then I wait until finished(model) is 1 and split local_file_path on commas. I expect exactly two paths, and each file must match mBody. This pins down both that every part is fetched and how the paths are stored.

For Wi-Fi only, I'll call SpUtils.setWifiOnly(true) and make the active network mobile through the ShadowConnectivityManager. ShadowNetworkInfo.newInstance gives a connected TYPE_MOBILE network. After an ordinary insert I wait for is_downloading to drop. Then downloadTask must still be null and the row must not be finished. Checking the task as well as the finished flag separates "held" from "started and failed". I still need to check whether the Wi-Fi preference is reset between tests. Robolectric probably resets shared preferences for each test, but I'll confirm it so this test can't leak into the others.

One edge case is the wait in the Wi-Fi test. If the service never set is_downloading in the first place, waitFor(!is_downloading) returns at once. The null-task and unfinished checks still hold, but they would pass trivially. That is acceptable because the point is that no download happens. A second edge case is the multi-part test. If the latest-row query orders in a way I don't expect, it could pick a leftover row. Clearing the table removes that risk.

New imports follow from this: assertNull, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Arrays. The existing tests keep their shape otherwise.